On the splash screen, the subject list and the thirty question lists are built from database snapshots. When a node delivers data a second time, the new entries are added after the old ones, so the saved list holds duplicates or stale items. Leaving the splash screen early, for example with Back, still lets the countdown open the main screen. The status bar icons are also hard to read on the white status bar. Each saved list should match the latest server data exactly, leaving early should really leave, and the status bar icons should be readable.

Right now appel_list_sujet fills the listSujet field, and each appel_sujet_N fills its own coch_exo_listsN field, one entry per child of the snapshot. The result is then saved as list_sujet_shared or sujet_N_shared. Each callback clears its local identif list when a delivery arrives, but never clears the field it appends to. If a listener fires more than once, later deliveries append to what is already there, and the saved JSON carries both sets. This probably happens because the listeners here, like their counterparts in Enregistre, are persistent value listeners: every later change under the node reruns the callback.

The smallest fix that keeps every list in step with the latest snapshot is to empty the matching field at the start of each delivery, right next to the existing identif.clear(). The other fix the code suggests is to switch these reads to single-value listeners. I'm not doing that on this screen. The doc comments do not describe these lists as refreshed per delivery, but clearing makes the result correct whichever way the listener behaves. Because of the naming rule that list N is filled only by appel_sujet_N and stored only by sauve_sujet_N, the clear in each method must target its own number. A wrong index would wipe another subject's data, so I check all thirty pairings one by one. I also update the two doc comments to say that each delivery empties its list first.

One edge case remains. The clear sits with the identif.clear() call, which is probably inside the branch that runs only when the snapshot has children. An empty or missing node would then leave the previous list and saved preference as they were rather than saving an empty list. That matches how empty nodes are already skipped, and I'm not changing it here.

The countdown is a separate problem. countdowntime keeps running after the activity is gone, and its finish probably launches the main screen from a destroyed activity. I add an onDestroy override that calls super and then cancels countdowntime, the same way Cochage is handled. I still need to check that countdowntime is always assigned in onCreate before it could be destroyed, or the cancel call would throw.

For the status bar, the window colour is set to blanc. changeStatusBarContrastStyle takes isDark: true clears the light-status-bar flag and gives light icons, and false sets it and gives dark icons. Passing true puts light icons on a white bar. Passing false gives dark icons, which are readable there. The call stays inside the existing LOLLIPOP version check.

Other screens get matching treatment: Enregistre reads the subject list once and removes its listeners in onDestroy, and Resultat_scanne and Generer_qr_code change their listeners. None of that changes what this file needs. A test should deliver two different snapshots to appel_list_sujet and to one appel_sujet_N. It should then check that list_sujet_shared and sujet_N_shared contain only the second snapshot's entries, in child order, and that the other sujet keys are untouched. A second test should finish the activity before the countdown ends and check that the main screen is never started. A third should check that the decor view has the light-status-bar flag set after creation.